View lookups across the app's activities are cluttered with explicit casts. Examples are `(TextView) byId(...)`, `(PullLayout) byId(...)` and `(TextView) holder.getChildView(...)`, and in some places `Glide.with((Activity) mActivity)`. These casts add noise and repeat the declared field type. The wanted outcome is the same view binding and behaviour with the redundant casts gone, so the activity code reads cleanly and consistently.

In this activity, `initView` looks up the back layout, the title text, the `PullLayout` and the `ListView` through `byId` and casts each result. The adapter's `convert` casts `holder.getChildView` to `TextView` for the status label. Other activities use the same pattern, and some also wrap `mActivity` in `(Activity)` for Glide. The casts are probably redundant now. That only holds if `byId` and `BaseHolder.getChildView` return a generic type inferred from the assignment target, and if `View.findViewById` in the Android SDK in use is generic. I still need to confirm that in `BaseActivity` and `BaseHolder` before removing the casts everywhere. I prefer dropping the casts over adding typed helper methods per view class, because inference gives the right type at every call site without any new API.

One edge case is inference with no assignment target. A nested call like `byId(...).setText(...)` would infer `View` and fail to compile, but here every lookup is assigned to a typed field or local. A wrong id still fails at runtime with a ClassCastException, just as it does today. Where Glide gets `mActivity` without the cast, the now-unused `android.app.Activity` import must go. The real check is that the app compiles and each screen still inflates and binds its views.